User-facing toast messages across the app are raised through two different helpers on ToastUtils. In this screen the password validation errors and the "密码已重置" confirmation use the secondary variant. All messages should go through the one standard toast call so they look and behave the same everywhere.

In checkPwdInput, each failed rule raises a toast through ToastUtils.show2: an empty new password, a password shorter than 6 characters, or a mismatch between the two inputs. The n_forget_pwd onSuccess callback uses show2 for "密码已重置" before setResult(Activity.RESULT_OK) and finish(). The same pattern appears in many other screens, and in NetClient's non-zero-code branch as well. So the inconsistency is project-wide rather than local. I want a single toast entry point, so I am switching every call site to ToastUtils.show with the same context and message. I am not adding a new wrapper, because show already exists and takes the same arguments.

The validation logic, message texts and result handling stay as they are. Only the helper changes. I still need to check what show2 actually does differently from show, for example duration or styling, and search the whole project for any remaining show2 callers before deciding whether it can go. A test should confirm that each validation branch and the success path still shows its exact message once, and that RESULT_OK is still set before finish().